The activities are cluttered with redundant explicit casts on findViewById results, along with similar lint-flagged noise such as fully qualified names and throwaway locals. IDE and lint warnings pile up and hide real problems. The code should compile the same and behave identically, with that noise gone.

In SecondStaus, onCreate casts the result of findViewById(R.id.lv_status) to ListView. Inside the adapter's getView, view.findViewById(R.id.tv_liststatus) is cast to TextView. Since findViewById is generic in the current SDK, the assigned type is inferred, so both casts are redundant and lint flags them. I'm dropping the casts and leaving everything else alone: the slide_right animation, the lookup of text by position in statusList, and the dbHelper setup. The comment warning that statusList and the row maps must match in order and length stays, because that coupling is not what this cleanup is about.

The same cleanup runs across the other activities. That includes redundant casts in StatusListActivity, FullViewStatus and StatusSelection, and fully qualified names where imports already exist. It also covers unused `from` arrays and a needless local in createAppViewHolder. Nothing changes at runtime, so a build with no new warnings and a quick check that the lists still render is enough.